In several activities, the private method that builds the header bar is named applyStatusBarPadding. It actually sets the title, the back button and the other toolbar buttons, and applies no padding. The misleading name confuses readers. Rename it to describe what it really does.

In EnterpriseRegulationChapterActivity, applyStatusBarPadding finds rl_chapter_header and colours it blueColor. It sets the title from the intent extras, falling back to a fixed heading, and hides the more button. Nothing in it touches status bar padding. RegulationKnotActivity, EnterpriseRegulationKnotActivity, SettingsActivity, EnterpriseHomePageActivity and RegulationChapterActivity carry the same misnamed private method. Apart from EnterpriseRegulationKnotActivity, whose method has no doc comment, their doc comments already describe toolbar setup. So I'm renaming it to initToolbar everywhere, and leaving its body, Javadoc and call position unchanged. The ordering comments still hold: readIntentParams first, after the knot loads, and after accountFooter is assigned.

The method is private in every class, so no other callers can break. I just update each call site in onCreate. RegulationChapterActivity also has a comment that names the old method, and it needs updating too. Behaviour stays exactly the same, so no new test is needed. Existing toolbar tests, if any, should still pass. A quick build would confirm no references were missed.